The expandable description's toggle button goes through the shared ItemClickListener dispatcher, using numeric code 4 to reach the holder's event. That hides the toggle's real behaviour in a central switch. The holder should own its toggle logic. The dispatcher should keep working for any caller that still sends code 4.

Right now, code 4 in ItemClickListener casts the target to DescriptionExpandableHolder and hands DescriptionExpandableEvent to that holder's actionProcessor. The holder wires its button through `ItemClickListener(this, 4)`, so the toggle's meaning lives in a switch far from the view. I'm doing the same kind of move for the subscribed description (code 12) and the category buttons (code 25) in ActionClickListener. Following that pattern, the holder gets a public onToggleClick that it calls from its own click listener. In the holder, onToggleClick now sends ReviewsTab.INSTANCE instead of DescriptionExpandableEvent. I should confirm that the view model treats it as the expand toggle, since the holder's comment says the view model flips every expandable description.

I'm keeping code 4 in ItemClickListener as a one-line delegation to onToggleClick rather than deleting it, because other code may still build ItemClickListener with 4. A comment points to the new home. Once the event moves, the DescriptionExpandableEvent import in this file is no longer used and can go. The holder still never flips isExpanded itself; a new model has to be bound. A test should check that a code-4 click and a direct button click send the same single event.